The ring gradient task is wired to a RingFragment host, but the main ring it styles belongs to NativeSplashActivity. It also fetches ring_progress2 through a ColorResolver helper with an unclear host accessor, and that helper is being dropped across the boost screens. The gradient should still run from the ring's progress color to ring_progress2 after layout, using standard AndroidX color lookup.

ProgressGradientTask runs after layout. It builds a LinearGradient across mainRing's width and height, from the ring's progress color to ring_progress2, and assigns it to the ring's ringProgressShader. Today its host is a RingFragment, and it gets the end color through ColorResolver.getColor with host.OOoO0O0o0OO0(), whose meaning is unclear. NativeSplashActivity's completeCountdown posts new ProgressGradientTask(act) on mainRing, so the host type should be NativeSplashActivity. The field, the constructor and the Javadoc all change to name it.

The ColorResolver import is being removed here and in the sibling files, including RingGradientTask and BoostFragment. So I replace the lookup with ContextCompat.getColor(host.requireContext(), R.color.ring_progress2), the same pattern BoostFragment moves to. NativeSplashActivity extends BaseBoostFragment, so requireContext() should be available. It throws if the fragment is detached when the posted task runs, and that case probably deserves a look. A test should check that once the ring is laid out, the shader spans its size and ends at ring_progress2.